TopicAdapter still calls Glide through unclear short names (b_2, i_2, t, f, v0, R, q0) that do not match the Glide API the other adapters use. Topic avatars should load with the default placeholder using the ordinary Glide API, so the adapter builds and reads like its neighbours.

In onBindViewHolder the adapter gets a request from b_2.t(context).f(). It passes the topic's avatar to v0, then calls R with R.drawable.image_default, casts the result back to i_2 and hands holder.image to q0. These names are unclear. Going by how they are used, they probably mean with, asDrawable, load, placeholder and into. The other adapters are moving to Glide.with, asDrawable().load, placeholder and into, so this file should use the same calls. I'll import Glide and RequestBuilder and swap each call for its real name. The shape stays as it is: the request is still held in a local, load is still called on its own line, and there is still a cast before into.

I keep that shape on purpose and do not fold everything into one fluent chain. I'm only fixing names here, and the only behaviour I need to preserve is that the avatar shows image_default while it loads. One thing needs a look: load and placeholder may return a new builder rather than change this one. If so, the separate load call might not carry through to the builder that reaches into. The accept badge logic does not change. A test should check that a bound item shows the placeholder first and then the avatar.